The flatbuffer serialization code in the GraphQL model classes calls its helpers through one-letter names such as f(), g(), b(), c(), a() and h(). One name often covers several unrelated operations, so a reader cannot tell whether a call creates a string, starts an object, writes a reference or reads a boolean. The people-you-may-message user info model is one example. Its serialize and read paths should be written in terms of descriptive builder, buffer and base-model method names, with behaviour and slot layout unchanged. Reviewing and maintaining these models is currently error-prone.

In this model's serialize method, f() runs first. It then takes a string offset for the id through flatBufferBuilder.b. Next it resolves messengerContact (slot 3) and nameFields (slot 4) and flattens each through ModelHelper.a. After that it opens a five-slot object with c(5). It writes the references with c(index, offset) and the two flags with a(index, bool). It calls g() and returns c(). On the read side, h(position, 1) and h(position, 2) load the two flags, and loadId uses super.a(this.id, 0). The builder's overloads of a, b and c stand for different operations depending only on their arguments. That is the source of the confusion.

The codebase is moving to descriptive names across these models. Other model files use createString, startObject, addReference, addBoolean, endObject, flattenModel, flattenList, createEnum, beginOperation/endOperation and getStringField, so I use the same vocabulary here. Writing a per-class wrapper would add indirection without clarifying the shared API. Renaming the shared methods keeps every model readable in the same way. I leave super.a(slot, model) and super.a(slot, ref, prototype) for the nested-model refresh as they are. Other files keep that same form, and its meaning (refresh the model bound to a slot) still needs a clear name agreed elsewhere. Renaming it here alone would be inconsistent.

The risky parts are ordering and indices. All offsets must still be produced before startObject, because a flatbuffer cannot create strings or nested tables while an object is open. The comment about that ordering stays true. Slot numbers 0 through 4 and the field count of 5 must not change. The flags must still be read from slots 1 and 2, matching where addBoolean writes them. Each old overload has to map to exactly one new name. For example, c(int) maps to startObject, c(int,int) to addReference and c() to endObject. Getting any of these wrong would compile but produce a corrupt buffer.

Every other model that uses these builder and buffer methods has to move to the new names at the same time, because the old names go away. A round-trip test should serialize a populated model and read it back. It should check that id, both flags, messengerContact and nameFields survive, including null nested models and both false and true flags. Ideally it should also compare the bytes with the output from before the rename.